The calendar fragments still cast every `findViewById` result to `TextView` by hand, as in `(TextView) view.findViewById(R.id.Dia9)`, though the project now builds against an API where the call is generic and infers its return type. The casts are redundant noise. The IDE flags each one, and they clutter code that is already hard to follow because of the day-to-cell mappings. The month fragments should drop these redundant casts so the lookups read cleanly. Behaviour must stay exactly the same.

Right now `Mes3Grecia` binds seven `diaN` fields to the grid cells `Dia9`, `Dia26`, `Dia31`, `Dia12`, `Dia20`, `Dia28` and `Dia35`. In `CambiarTexto` it looks up `fecha1`–`fecha3` and the three `descricpion` ids, and every one of those lookups wraps the result in an explicit `(TextView)` cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `TextView` from the field's declared type, so the cast adds nothing. The same pattern runs through the other month fragments, such as `Mes3Canada`, `Mes8CanadaFrances` and `Mes3Usaingles`. I want one consistent sweep rather than a mix of styles.

I'm only deleting the casts. I'm not switching to view binding or restructuring the lookups. Either would be a much larger change and would disturb the carefully commented id-to-day mappings. Those mappings must stay identical: each field keeps its exact `R.id` target, and the deliberately misspelled `descricpion1`–`3` ids stay as they are, because the comment warns that correcting them here alone makes `findViewById` return null. The explanatory comments stay untouched too.

One edge case: type inference only works because the fields are declared as `TextView`. A lookup whose result has a method called on it directly, with no typed target to infer from, would need the cast kept or a type witness added. So I'll probably check each call site as I go. The runtime behaviour is unchanged either way, since a wrong view type would still throw a `ClassCastException` at the assignment. Beyond compiling cleanly, a sanity check should confirm that each fragment still highlights the same cells with the same drawables and fills the `fecha` and `descripcion` rows as before.